When a user picks a store drop-off on the order message screen and taps next, the send screen opens without the delivery window the user was shown. The screen displays a date label and a start–end time, but only text, prices and shop ids travel onward. The send screen probably expects a "timeBean" extra holding the window's start and end. The chosen window, shifted to the next day when today's slot is past, should reach the send screen as real timestamps.

In the time-setup method the activity already has what it needs: `dateTime` for the slot, `now`, the date prefix `temp`, and the `start` and `end` strings. It uses them only to fill `timeText` and `sendTimeTv`. The click handler then builds a bundle with the phone, the shop guids and the price and starts `OrderSendActivity`. No timestamps are passed. That is likely the gap: the send screen probably reads a time window from its extras and gets nothing. I will check how it handles the missing value.

I will keep a `TimeBean` field, `sendWindow`, filled in that same method so the window matches the labels on screen. The end is `dateTime`'s millis, plus a day when `now` is already after it. For the start, I parse `temp + start + ":00"` with the "yyyy-MM-dd HH:mm:ss" pattern and add the same offset, `sendWindow.end - dateTime.getMillis()`, so both ends move together and the window is never split across days. I could pass the two longs as separate extras instead, but handing over the bean under "timeBean" with `putSerializable` is probably what the send screen reads. I still need to confirm that `TimeBean` is Serializable and that the key matches.

One edge case: if the parsed start were ever later than `dateTime`, the window would be inverted. The slot data should rule that out, but it is worth a look. A test should open this activity from an explicit intent with its extras, enter a phone number and tap next. It should then check that the started intent's "timeBean" has start before end, and that end equals the slot time, or the slot time plus a day once the slot has passed.